The color and other state saver lambdas cast their receiver to a project-local saving.SaveScope. That type is not the scope Compose's saveable machinery actually passes in. These savers should accept the real androidx.compose.runtime.saveable.SaverScope so saving state works as intended.

Right now ColorOrNull.invoke casts its receiver to saving.SaveScope, then reads the Color2 value. The only special case is the exact value 16, which becomes false. Every other value, 0 included, goes through fromLong. The LambdaSwitch cases follow the same pattern with their receivers. These functions are save callbacks, and the receiver they get at runtime is Compose's SaverScope. Casting it to a separate local type is the wrong contract and probably fails at runtime. I'm switching the import and cast to androidx.compose.runtime.saveable.SaverScope rather than adapting or wrapping the local type. That way the lambdas line up with what the saveable runtime hands them.

The saved formats don't change, including the 16-to-false mapping. Every other saver that casts to SaveScope needs the same edit. I still need to check whether saving.SaveScope has any remaining users before anything is done about it. A test should run ColorOrNull with a real SaverScope receiver and confirm that 16 saves as false while 0 and other values go through fromLong.